When the balance request fails on the network, the app shows nothing, so the user cannot tell anything went wrong. Also, after the activity is recreated, the selected menu item may be forgotten when the activity is recreated again. Both should behave correctly.

The balance callback in MainActivity has an empty onFailure. A network error leaves the screen unchanged with no feedback. The fix is to show a message from onFailure through userInterface.showMessage. I will use the same Turkish text and empty title that the missing-balance path uses, so the user sees one wording for "no balance available." I also need to update the comment in onResponse, which currently says network errors are silent.

When savedInstanceState is non-null, the code reads "selectedMenuItemId" only to check the matching item in navigationView. It never writes the value back into the selectedMenuItemId field. The field probably keeps its default, and onSaveInstanceState probably saves that. A second recreation would then lose the selection. Assigning the field from the bundle fixes this, and the existing 999 check stays as it is.

A test should check that a network failure during the balance call shows the message. It should also check that the checked menu item survives two recreations in a row.